The order list presenter does not build against the plain RxJava 3 API and the standard Java library. It imports Objects from the j$.util namespace instead of java.util. It imports PresenterBindings from a package it no longer lives in. It also calls short, unclear methods (O, p, K) on Observable and Maybe that RxJava does not provide. I want the presenter to compile with the standard names while keeping the same behaviour: coupons and filtered transactions should still appear and refresh exactly as they do today. The other presenters are being brought into line the same way.

The presenter builds three reactive pipelines. The coupon pipeline takes the PlaceLoader's updates, plus the request factory's stream for the order seeded with the order itself, and joins them with a Combiner. The result pipeline launches a screen through dispatcher.launcher, maps the Maybe through a ResultMapper, and flat-maps it into a completable. The transaction pipeline reads the cached transaction stream twice, seeded with the cache's initial value. It filters once by the chosen PaymentFilter and once by PaymentFilter.ANY for the same customer, and combines the two.

None of this compiles against the real libraries. The j$.util.Objects import points at a namespace that is not the standard one, so it should be java.util.Objects, as the menu presenter now uses too. PresenterBindings has moved to the bindings package, so the old injection import has to go. The method names are the bigger problem. From the comments and argument types, O seeds a stream with a first item, which is startWithItem. K and p pass each value through a function object, which is map. The launcher returns a Maybe of ActivityResultEvent, and ResultMapper turns that into a result, so Maybe.map fits there.

I am mapping each call to its standard operator rather than adding helper wrappers, because wrappers would keep the unclear names alive. The seeding matters here. combineLatest emits nothing until every source has emitted, so the initial order and the cache's initial snapshot are what make coupons and transactions show up straight away. The replacement must emit the seed before the source values, and startWithItem does exactly that. Using K as map assumes TransactionFilter acts as a Function that produces the filtered list, not a Predicate. The constructor with a kind number, customer id and filter suggests this, much like ActionSelector implementing both interfaces. I still need to check which interface TransactionFilter really implements before I commit to map.

Other places likely still use the old bindings import or the j$ types. The menu presenter and ActionSelector are already moving. Anything else that imports injection.PresenterBindings, or calls the short names, needs a look so the build goes through as a whole.

A test should pin down three things. First, the coupon combination emits only once both the loader and the order stream have produced a value, and emits again when either one changes. Second, the transaction view receives one combined emission from the cache's initial value before any update arrives, and another after each cache change. Third, a launched result that comes back without RESULT_OK completes the flow without calling the ResultCompletableMapper.